The document REST resource can open, save, save-as and dispose documents. It has no way to give a client the content of a template for a new document. A client that creates a document from a framework template cannot get that template's text with its editor variables already expanded for the document it is about to create, so it would have to resolve the template and expand the variables itself. The resource should serve this, as plain UTF-8 text and never cached. Read failures should be reported the same way the other document operations report them.

Right now the document resource under "/rest/v27.1.0/doc" only has POST operations. Each one turns an IOException into a response through RESTUtil.getResponseForIoException, and the save-as path also maps ReferencesCouldNotBeSavedException through RESTUtil.getResponseFor. Nothing here reads a template. The sibling resources are now getting real GET endpoints: the asset loader and the DITA map support both read their inputs from query parameters named in URLParams and are marked @NoCache where that applies. A template fetch is a read with no side effects, so it should be a GET with query parameters in the same style, not another form POST.

I'll add a "template" sub-path to this resource. It takes the template URL (percent-encoded, "@" plus its path in the frameworks folder), the document type and the target URL, all as URLParams constants. It returns text/plain with charset utf-8 and is marked @NoCache, because the expanded content depends on the target URL. The real work goes to TemplateLoader.getTemplateContent in the templates package. That keeps the resource thin, like the asset loader's delegation to AssetUrlResolver. Any IOException goes through the same RESTUtil helper, so a missing template comes back as the existing 404 "io_error" response and not as a bare server error. I also need to import GET and QueryParam, and extend the class comment to mention templates.

I still need to check that URLParams has TYPE and TARGET_URL. I also need to check whether TemplateLoader decodes the percent-encoded URL itself or expects it decoded, since the asset loader decodes with ServletUtil.decodeURIComponent. Absent parameters come in as null, and the loader must cope with that. A test should cover three things: a framework template comes back with its variables expanded against the target URL, a missing template maps to the 404 io_error response, and the content type is UTF-8 plain text.